Several paging tests copy the same steps to make the server refuse the next page: swap in a bad token, scroll, wait for the "请先登录" toast, then restore the token. Each test should state this in one line, and the restore logic should live in one place.

Today the paging test in ClassifyTest saves Account.getInstance().getToken() and sets the token to "lapsed". It then scrolls the list to position 10, awaits the toast "请先登录" and puts the saved token back before waiting for the second page. SearchQrTest and HomeSceneTest repeat the same five lines, and HomeSceneTest uses "lost" as the bad token. Because the copies can drift, I want one helper on the shared base class, AppTest, that takes the triggering action as a Runnable. Then ClassifyTest needs no Account import. A JUnit rule or a try/finally wrapper could also work, but the existing code just runs the steps in order.

The order has to stay the same: swap the token, run the action, await the toast, restore. This holds even though the first page is already loaded. The test should still show that the second page appears, which proves the list retries after the refusal.